The ticket screen crashes in two situations. First, when the user-list request succeeds but returns fewer than 32 users, the success handler throws before any ticket groups appear. Second, when the request fails or has not finished yet, picking one of the preset cities (Beijing, Shanghai, Guangzhou, Shenzhen) in the location picker throws because the backing lists are still empty. In both cases the screen should keep working. A short user list should give groups with fewer faces, and picking a preset city before data arrives should behave like picking any other city.

In onSuccess, the response is parsed into a list of UserResultEntity. Then each of the eight TicketEntity entries, four cities in data1 and the same four in data2, gets four faces by fixed index, lists[0] through lists[31]. We request 50 users, but the server can return fewer. With any count below 32, one of those index reads throws partway through, and the adapter is never notified. Elsewhere, the city picker switches on the picked city's code. For 110000, 310000, 440100 and 440300 it reads data1 or data2 by getIndex, depending on mode. If request() failed or hasn't returned, that list is empty and the read throws.

The cause is the same in both spots: the code assumes the data has arrived in full. For the faces, I'll add a small local helper, faces(from). It drops `from` users, takes up to four, maps to face, and wraps the result in an ArrayList to match what TicketEntity took before. A short list then gives an entry fewer faces, or none, with no exception. I prefer this to bounds-checking each index or rejecting short responses. It keeps all eight entries in place, so data1 and data2 still have four entries each in the order getIndex expects. The picker path can then index them safely. With five users, the first group gets a–d, the second gets e, and the rest are empty.

For the picker, the comment already says any code that is not one of the four falls to the else branch and never indexes data1 or data2. So I'll compute loaded from whichever list the current mode shows, data1 when mode == 1 and data2 otherwise. If that list is empty, I switch on 0 instead of the real code. That sends a preset city down the same path as every other city, and the lists are never touched. I check only the list for the current mode because that is the only one the branch reads. In practice both lists are filled together in onSuccess, so they should be empty or full together.

Edge cases: a response with zero users still fills all eight entries, each with an empty face list. data1 is non-empty then, so the preset branch runs and reads an entity with no images. That should be fine, but the adapter's handling of empty imgs probably deserves a look. A null data field would still fail at GsonToList, since result!!.data is unchanged. The random count logic, nextInt(10) plus 4, stays as it is.

I'll drop the old comments that warned about needing 32 users and about indexing throwing, and replace them with comments that describe the new behaviour. Test support needs a way to point API_URL at a local server, so the existing failure test and a new one can share it.

Tests should cover both paths. With an unreachable API, the network toast shows, data1 stays empty, and picking 北京市 then 北京 adds one plain 北京 entry with no crash. With a stub server returning five users, data1's first entry has faces a, b, c, d, the second has only e, and data2's last entry has none.